The members injector for the GoalEditorialNewsFragment refers to the presenter type as `GoalEditorialContract$Presenter`. It imports it that way, uses it in the provider field and constructor parameter, and uses it in `injectPresenter`. Java source cannot name a nested interface with a dollar sign, so this class probably fails to compile or fails to resolve the presenter type. The presenter still has to be injected into the fragment. The injector should refer to the nested Presenter type the way ordinary Java source does, so the fragment's dependency graph builds and injection works.

Today the injector imports `GoalEditorialContract$Presenter` from the presenter package and declares `presenterProvider` as `Provider<GoalEditorialContract$Presenter>`. The constructor parameter and the static `injectPresenter` take that same type, and `injectPresenter` assigns it to `instance.presenter`. `Presenter` is probably an interface nested inside `GoalEditorialContract`. The `$` form is how the JVM names a nested type in binary form. Java source resolves the nested type through its outer type with a dot, so the current spelling points at a top-level type that probably does not exist.

I have two options. The first is to import `GoalEditorialContract` and write `GoalEditorialContract.Presenter` everywhere. The second is to import the nested type directly and write just `Presenter`. I prefer the qualified form. The doc comment on `injectPresenter` says the type must match the declared type of the fragment's presenter field exactly, and keeping the outer name makes that match easy to check against the fragment. A bare `Presenter` could also be confused with other presenters in the codebase. I still need to check how the fragment declares its `presenter` field, and confirm that `Presenter` really is nested in `GoalEditorialContract` and not a separate top-level type with an odd name.

The change touches four places in this file: the import, the field, the constructor parameter, and the `injectPresenter` signature. Any create or injectMembers code between them passes the provider through unchanged, so it needs no edits. A test should compile the injector and confirm that `injectPresenter` assigns a supplied `GoalEditorialContract.Presenter` to the fragment's `presenter` field. A second test should confirm that `injectMembers` pulls the presenter from the provider.